In jumpToSelectStyle, the local variable that holds the current project's first item type is misspelled and misnamed as "firtItemId", even though it holds a type, not an ID. Rename it so readers are not misled. Behaviour must stay exactly the same.

When DeveloperPreferences.isClientSelectStyleDisable() is true, jumpToSelectStyle reads the current project's first item type through getFirstItemType(). It stores the value in a local called firtItemId. That name has a typo, and it also says "Id" when the value is really a type string. The code compares it with Cart.CartTier.PREMIUM.name() using equalsIgnoreCase, so it is clearly a tier or type name. If it is not empty and not PREMIUM, the code sets the project's items group to PREMIUM. The wrong name invites someone to treat the value as an identifier.

Renaming the local to firstItemType matches the getter and what the value means. The variable is local to the method, so nothing else needs to change. The TextUtils.isEmpty guard, the case-insensitive comparison and the setItemsGroup call stay as they are, so behaviour is unchanged. There is no new logic to test. The existing behaviour (non-empty, non-PREMIUM forces PREMIUM) should still pass as before.